The screens' Java code reads ScrollAnimator's state directly as public fields, under the names anchorHeight, lastHeight, animating, disabled, items and revision, and calls currentHeight() for the interpolated value. The Kotlin class today exposes that state as properties with different names (startIndex, endIndex, isDragging, wasDragged, pendingCount), so those callers cannot reach it. Make the class expose its state under the names and access style the Java side expects. Behaviour must not change: the same progress, the same interpolated height, and the same fade-in on reset.

ScrollAnimator holds an items map and a visibility animatable. It also keeps a start and an end value, which it interpolates by getProgress. getProgress reads as 0 while isDragging is set or activeCount is negative; otherwise it runs the animated value through an easing transform. getCurrentIndex returns endIndex when startIndex is negative, and otherwise rounds between the two. resetItems snaps visibility to 0, clears isDragging, tweens to 1 over 260 ms, drops each item's leftAnimation and sets startIndex back to -1. None of that logic is wrong. The problem is only how the state looks from Java: Kotlin properties compile to getters and setters, and the names do not match what the Java callers use.

I rename the fields to the names the callers use: startIndex to anchorHeight, endIndex to lastHeight, isDragging to animating, wasDragged to disabled. I mark them, and items, with @JvmField so they compile to plain public fields. pendingCount gives way to a revision field built by q0.z0_2(0). That name is unclear, but it is probably the same mutable int holder that DragController now uses for its version field. For getCurrentIndex I keep the Kotlin property name and add @get:JvmName("currentHeight"), so Kotlin code keeps working and Java sees the method it calls. I could instead add Java-named wrapper methods, the way PagerController gains isLoading() and getCount(). But these callers read and write the fields directly, so exposing them as fields is the more direct fit.

The arithmetic stays the same and only the names move through it. getItemOffset now packs lastHeight where it used endIndex. The comment in resetItems changes to talk about anchorHeight and lastHeight. visibility, activeCount and target keep their current form, and getProgress keeps its form but reads animating where it read isDragging. Any Kotlin code that still uses the old property names has to be updated, and that still needs a look. The same goes for whatever read pendingCount, because revision may have a different type.

A test should check three things. First, currentHeight returns lastHeight when anchorHeight is -1. Second, an anchor of 2 and a last value of 6 at progress 0.5 give 4. Third, progress reads 0 while animating is true. After resetItems, animating should be false, anchorHeight -1, and every item's leftAnimation null. The Java callers compiling against the new fields is the remaining check.